Pressing Back on the main screen brings up the "leave?" confirmation dialog, but the key press still closes the activity anyway, so the user never gets to choose. Back (and Home) should only show the dialog, and the activity should close only when the user confirms with OK.

In MainActivity.onKeyDown, when the key is KEYCODE_BACK or KEYCODE_HOME, an AlertDialog with the on_destroy_msg text is built and shown. Control then falls through to super.onKeyDown(keyCode, event). The existing comment even says so. For Back, the default Activity handling tracks the press and finishes the activity on key up, so the dialog is pointless. The fix is to return true right after show(), so the key is consumed and only the dialog's OK leaves. Other keys still go to super.

The current test calls onKeyDown directly with only a down event. That never reaches the key-up path where the default Back handling finishes, so it can't catch the bug. I'll send both a down and an up event through dispatchKeyEvent instead. Then I'll assert that isFinishing() is false while the dialog is up, and true after OK.